Two things misbehave in the device bridge. First, sharing the app puts the store-link message into the stream extra, so share targets receive no readable text. Second, saving a missing image to the gallery fails silently: the media scanner is still told about a file that was never written, and the user gets no feedback. Share should carry plain text, and a failed save should tell the user the image was not saved.

Today the share path builds a text message containing the Play Store link and attaches it with `Intent.EXTRA_STREAM`. That extra is meant for a content URI, not a string, so chooser targets expecting plain text probably drop it. The fix is to use `Intent.EXTRA_TEXT` for the message. I keep the chooser title "Share Via" as it is. The existing test reads `EXTRA_STREAM` from the intent captured by `sharedWith("Share Via")`, so it has to read `EXTRA_TEXT` instead.

In `SaveImageToGallery`, the `IOException` from `copy` is only printed with `printStackTrace`. Execution then falls through to `MediaScannerConnection.scanFile` for a destination that does not exist. I want the catch block to show a short toast, "Image Not Saved !", and return early so the scan is skipped. I could try to pre-check that the source exists, but catching the copy failure covers every I/O cause in one place.

The test should call `SaveImageToGallery` with a nonexistent path such as "missing.png". It should check that the count of scanned paths in `ShadowMediaScannerConnection` stays the same, and that `ShadowToast` reports "Image Not Saved !" as the latest toast.